Looking up runtime metadata through the metadata provider's `findRtMetadata` returns an untyped result. Every caller has to cast it to the type it already knows it wants, such as a view descriptor or a table index descriptor. These casts are noisy, and if one is wrong it only fails at runtime. Lookups should return a result of the right type based on the path being queried, so callers can drop the casts.

Right now `MdViewProvider` calls `mdProvider.findRtMetadata(viewPath)` and casts the result with `as IViewMd?`. Only after that can it reach `view.viewHolder` and check `skipThisView`. `MetadataViewProvider` does the same with `as ITableIndexMetadata?` for the index lookup built from `ITableIndexMetadata.tableName(fn)`. The path already says what kind of metadata it refers to, but the provider's signature loses that, so each call site asserts it again by hand.

I want the lookup to carry the expected type through the path argument so the compiler can infer it. The other option is a generic method where the caller names the type. That would just move the cast into a type argument and still allow mismatches. Carrying the type in the path means `viewPath` and the index table name are probably typed keys, which touches the provider interface and the places that build these paths. Those still need a look. The existing cast of `view.viewHolder` to `TempTableViewMetadata` stays as it is. The null check on a missing view also stays, because the result must remain nullable.

While I'm in this code I'll also drop the redundant identity lambda in `cycle.joinToString(" -> ")`. It gives the same output.

Tests should cover two cases:
- A missing path still yields the null or empty-list branch.
- A present view or index resolves without any cast.